When the user changes track inside the audio player screen, whether by previous, next, or picking a song from the list, the main screen is never told. The floating player then keeps opening the old track. The main screen should follow the player's current track position.

In AudioPlayActivity, all three track-change paths do the same work. Previous uses getTopIndex, next uses getBottomIndex, and the list item click uses the clicked position. Each path updates index and mAudiosBean, calls initdata, and sends a "newmusic" intent to MusicService. Nothing leaves this activity to tell other screens that the position changed. Whatever the main screen's floating player holds stays stale, so tapping it reopens the earlier song.

The activity already carries EventJsonBean through EventBus. My plan is to post an "audio_play_position" event with the new index, as a string, right after initdata in each of the three branches. The subscriber on the main screen still needs a look to confirm it handles that key. Routing the update only through MusicService would not reach the main screen directly.

A test should start playback of the first song and press next. It should check that the floating player's tap intent now carries id "1". Then, after the track completes, it should check that the service's playing track and the player's txt_content agree.